In the data-binding classes, several local variables have meaningless or misleading names: `Value` in the gesture-lock binding, and truncated fragments like `itemVISIBLEVie` elsewhere. Readers cannot tell what each variable holds. Give them names that say which value they carry, with behaviour left exactly as it is.

In GestureLockActBinding's executeBindings, a local called `Value` is set to 0. When dirty bit mask 51 is set and `viewCtrlGetLockVM` is non-null, it takes `viewCtrlGetLockVM.getResetVisible()`. Later, under the same mask, it is passed to `mResetView.setVisibility`. The logic is fine. The name just says nothing about where the value comes from. I rename it `viewCtrlGetLockVMResetVisible`, following the path-style naming already used in this method, such as `viewCtrlGetLockVM`. I don't invent a shorter name of my own, because the binding classes should share one convention. The sibling bindings get the same treatment: `visibilityDecorator0Int0` becomes `loadingViewVISIBLEViewGONE`, and `itemVISIBLEVie` becomes `itemPunish`.

This is a pure rename. The default of 0 (View.VISIBLE), the null check and the mask stay as they are. The rename has to cover every use, the declaration, the assignment and the setVisibility call, or the class won't compile. Other files using this name probably need a look. A test should pin down that the reset view's visibility still follows getResetVisible, and stays VISIBLE when there is no view model.